Putting an ArrayList extra whose elements are not Serializable, such as custom model objects, into an intent fails at runtime when the intent is marshalled. It goes down the Serializable path only because ArrayList itself is Serializable. Such lists should be carried without crashing, like other non-serializable values.

Today the helper that writes an arbitrary value into an Intent checks Parcelable, then ArrayList of strings, then falls through to `value instanceof Serializable`. Every ArrayList passes that check, since ArrayList implements Serializable, even when its elements do not. So a list of plain objects goes to `putExtra(key, (Serializable) value)`. It probably fails with a NotSerializableException once the bundle is written. It should instead reach the final branch that stores a Gson JSON string.

I'll narrow the Serializable branch so an ArrayList only qualifies when every non-null element is Serializable. The check is a small sibling to `isStringList`, with the same loop shape and the same tolerance of nulls. An empty list still counts as serializable, which is fine. Other collection types keep their current behavior. Lists of nested lists are judged only by the outer element's type. Tests should pin down three things: a list of non-serializable objects lands as a JSON string, a list of Serializable objects still uses putExtra with Serializable, and string lists keep using putStringArrayListExtra.